The service callback interface and response type in com.prilevex.service have single-letter names (d, v, a()). That makes the many flight, hotel, airline and contact callbacks hard to read and review, since nothing says what the callback method or the success check means. They should be renamed to descriptive names that say what they do, with no change in behaviour.

Right now FlightSearchCallback2 implements d<Jipiao_HangbanSousuoSM> and overrides a(v, ...). Its first check is serviceResponse.a(), which the Chinese comment marks as "request returned correctly". After that it walks null checks on the response, Result and AirItems, falling back to checkEmptyResults. The logic is fine. The names are what hurt. I'm renaming the interface to TypedResultCallback, its method to onResult, the response type to ServiceResponse, and the success check to isCompleted, so each callback reads for what it does. I'm not wrapping the old types in adapters, because that would leave two names for the same thing.

The rename has to land everywhere at once. Every class implementing d needs the new name, including FlightItemsCallback, AirlineListCallback, StarListCallback, the collection, contact and hotel callbacks, and probably others. Otherwise @Override breaks the build. Any call sites invoking a() on the callback or response also need a look. The branches stay identical. A test should confirm that a failed response still does nothing, and that null levels still reach checkEmptyResults.